When the photo picker opened from the options screen comes back with RESULT_OK but carries no picture, the app does not handle it properly. It should leave the options screen open, not close it and not launch anything else, so the user can simply pick again.

Tapping button_photo on ButterfliesPrankNotificationActivity starts the gallery for result with request code 100. The result handler probably assumes that a RESULT_OK intent always holds a picture URI. It then goes on to save the image or start the next activity and finish. An empty intent, which some galleries return, probably ends in a null URI being used. I plan to guard on the returned data being null before doing anything, and return early so the activity stays as it is. I prefer that to catching an exception further down, because the early return keeps the happy path unchanged. The handler code itself still needs a look.

The test pins this down. It keeps the IntentForResult for the gallery and drains the next activity already started. It then feeds back RESULT_OK with an empty Intent and asserts two things: nothing new is started, and the options activity is not finishing.